When the coroutine that runs the age-signal lookup is cancelled, the retry loop in ResolveAgeFromSignals treats the cancellation like an ordinary failure. It logs it and keeps going. Cancellation should stop the work at once, so callers that abandon the lookup are not kept waiting for more attempts.

The retry loop in ResolveAgeFromSignals calls the age service up to maxRetries times. It wraps each attempt in a catch of Throwable, stores the error in lastError and logs "AgeSignals attempt … failed". In coroutines, cancellation is signalled by throwing CancellationException, so this catch swallows it. The loop records it as lastError and moves on to the next attempt, and it may even return a result after the caller's scope has gone away. That breaks structured concurrency.

I will put a separate catch for CancellationException before the Throwable catch and rethrow it unchanged. Other failures keep their current logging and retry behaviour. I am choosing this over narrowing the broad catch to Exception, because that would still catch cancellation. I import kotlin.coroutines.cancellation.CancellationException, which maps to the JVM type. A test should cancel the calling job during an attempt and check that the cancellation propagates and that no further attempts follow. A second test should check that an ordinary exception is still retried.